The shared UI components have inconsistent APIs. The divider takes an `inverted` flag that no caller sets to true. The button marks its emphasis with `isPrimary` in one screen and `primary` in another. The filter rows also name their parameters differently from each other. The tournament filter sheet and the sports filter screen should use one consistent vocabulary. This makes the components predictable to call and keeps the screens compiling against them.

Right now the tournament filter screen imports `SportDivider` and calls it as `SportDivider(false)` after each tournament item. Its two bottom buttons pass `isPrimary = true` only on the OK button and leave the dismiss button at its default. The sports filter screen does the same thing with different names: `primary = true`, `title`/`selected`/`onSelectedChange` on the select-all row, and `name` for the sport item. The shared bricks are being renamed into one scheme, probably in files I am not editing here. The divider becomes `SportDividerComposable` with no inverted argument. The button's emphasis becomes a `selected` flag, and the filter rows use `checked`/`onCheckedChange`.

In this file I switch the import and the divider call. I set `selected = true` on the OK button and pass `selected = false` explicitly on the dismiss button. Passing false explicitly, rather than relying on a default, keeps both buttons readable side by side, and it works whether or not the new button gives `selected` a default. The sports screen needs the matching renames, plus `unSelectAll` in place of `onUnselectAll` on its state. A screenshot or UI test should confirm that only the confirm button is styled as emphasized and that the dividers still render between tournaments.